The helpers that show and hide views are spread across several packages (views, viewutil, util, app.util3). Each package names them showView/hideView, and some are called as extensions while others are plain functions. The UI code should use one shared set of visibility helpers so every screen toggles views the same way.

TipDialog imports hideView and showView from the views package. It hides messageView when the message is blank and shows it otherwise. Other screens pull the same helpers from viewutil, util or app.util3, and NoviceCRewardDialog calls them as plain functions that take the view as an argument. Having parallel copies invites drift, and the names do not say whether "hide" means GONE or INVISIBLE. I am standardizing on the app.util3 extensions gone() and visible(). Their names state the visibility outcome, and app.util3 already hosts the helpers HomeFuncAdapter and LuckyDrawAdapter use.

In TipDialog the swap is mechanical. The blank check stays the same, and calling gone() on the blank message probably matches what hideView did before, but I still need to confirm the old helpers set GONE and not INVISIBLE. Every caller across the modules has to move over before the duplicate helpers can be deleted. A test should check that a blank message leaves messageView as GONE and a non-blank one as VISIBLE.